The test helper that signs into the app returns as soon as the home screen appears, while its dashboard is still loading. Tests that act right away race the loader and turn flaky. Signing in should return only once the dashboard has finished loading, the way a real user waits.

Today `AppHost.signIn` launches the app signed out, passes the `LoginActivity` to `login`, and returns whatever activity that yields. The home screen then starts fetching its dashboard and shows a loader. The caller gets the activity back mid-load, and anything it taps or asserts can hit the loader instead of the dashboard. Because a dashboard abandoned while loading keeps its loader up, the bad state can also persist rather than just being a brief race.

I'll keep `login` as it is and add the wait only in `signIn`. Other callers of `login` may want the raw result, such as a failed sign-in that stays on the login screen. I'll reuse the existing `waitUntil` polling against `HomeActivity.isLoaderVisible()`, which probably needs a check that it exists and is visible to tests. If the result isn't a `HomeActivity`, I skip the wait and return it unchanged. A test should sign in and assert the loader is already hidden on the returned activity.